The challenge panels (entry, direct, accept, error) each sit on their own challenge-specific panel base, separate from the common panel base used elsewhere. The error panel should move onto the shared base like its siblings, so all panels follow one lifecycle and one set of conventions.

Right now AlaChallengeErrorPanel extends AlaChallengeBasePanel. It inflates ala_challenge_panel_error_layout in createContentView. Its retry button reaches the controller through the inherited controller field and calls showChallengeEntryView when that field is not null. The sibling panels are being moved to BasePanel, which names these hooks differently: createRootView builds the view, and panelController holds the controller. If the error panel stays on the old base, it is the one holdout keeping that class alive.

So I switch the superclass to BasePanel, rename the override to createRootView, and point the retry listener at panelController. I keep the null check so a panel built without a controller still does nothing on retry. The error panel does not override a height or show hook, so it probably inherits BasePanel's defaults. I should still check that this height is reasonable for the error layout. A test should confirm that the error layout is inflated and that retry calls showChallengeEntryView exactly once when a controller is present.